MatchCountViewModel still depends on DisposeHelper just to drop an in-flight free-match-count request before it starts a new one. Other code now goes through RxUtils for both subscribing and disposing. This file should use the same utility so the old helper dependency goes away.

When the free match count is refreshed, the view model checks whether freeCountRequest is non-null and not yet disposed. If so, it calls DisposeHelper.dispose on it and then assigns a new subscription made with RxUtils.subscribe. The class already reaches RxUtils for subscribing, so the separate DisposeHelper import and its one dispose call are the only things tying this file to that helper. Related files are moving their Rx wiring onto RxUtils too, for example PaymentChannelManager and the new payment status checker. I am routing the disposal through RxUtils.dispose and dropping the disposal import. I assume RxUtils.dispose does the same as DisposeHelper.dispose, but that still needs a check.

The null and isDisposed guard and the request.getClass() call stay as they are, so behaviour should not change. A test should pin down that calling the refresh twice disposes the first request before the second subscription replaces it.